The cook timer service registers its notification channel with the system every time it builds a notification, not once when the service comes up. Since the ongoing notification is probably rebuilt on each timer update, that means redundant system calls. The channel should be set up a single time per service instance, and the notification should look and behave exactly as before.

Right now `notification(text)` fetches the `NotificationManager` and calls `createNotificationChannel` for `CHANNEL` with importance low. Only then does it build the ongoing notification. `onStartCommand` calls it right away for `startForeground`, and the timer updates probably call it again each tick. Re-creating an existing channel is harmless, but it is a wasted call through the system on every rebuild, and it mixes setup with building. The natural home for one-time setup in a `Service` is `onCreate`. It runs before any `onStartCommand`, so the channel always exists before `startForeground` needs it. That includes the case where the service is started only to be stopped again.

With the channel gone, `notification` becomes a plain expression-bodied builder. Icon, title, text, ongoing and only-alert-once all stay the same. I don't need to change the channel id, name or importance. A test should check that the channel exists after the service is created and that the foreground notification still posts on that channel.